When a vendor adds a product with options through the multi form and attaches extra images besides the thumbnail, those extra images should reach the saved product exactly once. The save path seems to send them more than once, which would leave the product with duplicate images.

In the multi-form save path of `AddMenuFormActivity`, once the product is saved and `savedMenuId` is known, a block uploads either the stored video, as "Video", or every entry of `multiImages`, compressed and sent as "Images". Its callbacks do nothing with the result. I suspect this block repeats an upload that another part of the save flow already makes, so each extra image goes out twice. I'm removing this block rather than adding a guard, since a guard would leave two code paths doing the same work. I still need to check that the video branch is covered by the remaining path, so video uploads are not lost.

The existing `addProductWithOptions` test only picks a thumbnail. I'll also pick two images through `R.id.add_more_store_images`. The uploads are asynchronous, so the test calls `Screens.settle(backend)` before asserting. It should then check that the saved product's `images` array holds exactly 2 entries. That catches both a missing upload and a duplicate one.